Robolectric tests in the same process can interfere with each other through ButterKnife's click debounce. That switch is process-wide, and when one test's last click leaves it off, a later test's first performClick is silently ignored. Each test should start with clicks enabled, so its results do not depend on test order.

TestBaseApplication already resets process-wide state before each test's application starts. It clears SoLoader's missing native folder issue for Fresco, and it sets Glide's ViewTarget.isTagUsedAtLeastOnce back to false through reflection. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click turns it off, and it is turned back on only by a posted runnable. If a test ends right after a click, that runnable probably never runs, because Robolectric's looper is torn down first. The next test, for example the new maillist or message job tests that call performClick on views bound by ButterKnife, then sees the flag off and its click does nothing.

I reset the flag inside the existing reflective block rather than idling the looper in every test's teardown. The reset then happens in one place, and any test class benefits, including ones written later. The flag is package-private static, so I set it to true through reflection, and a missing field fails loudly as an IllegalStateException, like the Glide reset does. I also update the class comment. A test that clicks last and then a test that clicks first should both pass in either order.